When a remote bundle file already exists locally but is corrupt or unparsable, installing it crashes with a null dereference instead of failing cleanly. Such a file should be logged as unparsable and the install should report failure. Separately, the loading progress message shows a doubled percent sign.

When the .so file already exists locally, the code calls getPackageArchiveInfo on it and immediately reads pinfo.packageName to pass to Atlas.installBundle. getPackageArchiveInfo returns null when the archive cannot be parsed, for example after a truncated download, so that path throws a NullPointerException. The existing try only catches BundleException, so the crash escapes. I am adding a null check right after the lookup. It logs the path under the "atlas" tag and returns false, which is the method's own failure signal. I considered catching the NPE or widening the catch, but an explicit check is clearer. The bad file stays on disk, so later attempts will probably fail the same way. Whether to delete it is a separate decision.

In onProgress, the string passed in apparently already carries its own percent sign, since the message shows "%" twice. So I drop the appended "%" and use the progress text as is. A test should place an invalid file at the local path, check that the method returns false without throwing, and check that the progress dialog text shows a single percent sign.